The view holder for addressed locations keeps its own private `itemView` field, which shadows the public `itemView` that `RecyclerView.ViewHolder` already provides. This is redundant and can confuse readers or lint tools. The holder should rely on the inherited field so there is one clear source for the row view.

AddressedLocationViewHolder declares a private `itemView` and assigns it in the constructor after calling `super(itemView)` and storing the click listener. The superclass already stores that same view in its public final `itemView`, so the subclass field duplicates it and hides the inherited one. Any use of `itemView` inside the holder, such as a click listener on the whole row, resolves to the private copy. Today both refer to the same object, so behaviour is identical. The duplicate adds noise and invites drift if someone later reassigns one of them.

I am dropping the field and the assignment rather than renaming it, since nothing needs a second reference. Existing references to `itemView` in the holder then bind to the inherited field with the same value. I still need to check the rest of the file and the other touched files for anything that reads `holder.itemView` in a way that depends on the private field's visibility. A test should confirm that row clicks and the menu and map buttons still fire their listeners after binding.